When the tester runs, each server's result shows up in the service, but nothing is written back to the stored server list. After a run, the saved servers still carry whatever status they had before, so the stored list does not match what was just measured. Stale "working" marks from an earlier run also linger for servers the new run never reaches. I want every new run to start from a clean slate, where stored servers count as not tested. Each result should be saved as soon as it arrives, so that even a run stopped early leaves accurate data behind.

Right now `getWorkingAndPriorityServers` just returns `delegate.fetchServerList()`, the DAO's sorted query with working and special servers first. `runServerLoop` then batches the probes `BATCH_SIZE` at a time and hands each status straight to `onTestStatusUpdated`. The repository never hears about any result, so stored statuses only change when something else rewrites them. The start of a run doesn't touch them either.

I'll fix both ends. At the start, I keep the sorted list from `fetchServerList()` and then call `delegate.loadServers()`, which by its intent puts the stored servers back to "not tested". The order matters: fetching first keeps the previous run's working servers at the front of the probe order before their marks are cleared. In the loop, I store each result as it arrives rather than writing everything once the loop finishes. A run that is stopped or killed part-way then still keeps what it measured. Whenever the status is a `TestStatusServer` with a server, I call `dao.updateServers(server)` on `Dispatchers.IO`, then pass the status on as before. Stopped or progress statuses without a server are skipped. The service has no injected repository in these extension functions, so I probably need to reach it through a Hilt entry point, `TesterEntryPoint`. That entry point needs to exist and expose `repository()`, and I should check it is wired into the application component. I write before notifying so the service never reports a result that isn't yet persisted.

The test should serve a few local HTTP ports, some answering success and some failing or slow, and publish them as the remote list. It should open the tester and let the run finish, then read the stored servers. Each stored status should match its probe. A second check should stop a run early: the finished servers are stored with their results and the rest read as not tested.